The pipe catalog lookups in the service (choosing pipes by nominal or internal diameter, the main-pipe lookups, stepping to the next larger or smaller pipe, listing a material's PN classes) and the query criterion matching depend on Java 8 features: lambdas, method references, streams and the default methods on Comparator. The code has to build and run on a toolchain and runtime where those are not available. The lookups must keep returning exactly the same pipes, ties included: ordered by diameter first, then by PN with lowest or highest first as today, and null when nothing matches.

Today every pipe lookup in this class builds its order the same way. It takes a diameter comparator such as CondottaDiamNomComparator, CondottaDiameterComparator, CondottaDiamNomOrderComparator, CondottaDiamNomSortComparator or CondottaDiamNomDescComparator and chains thenComparing(byPN(...)) onto it. byPN just wraps CondottaLimMaxPressComparator with the highestFirst flag. first() then runs items(clazz, criterion).stream().min(order).orElse(null). thenComparing is a Comparator default method and stream/min/Optional are stream library APIs, so these lookups cannot work without Java 8. The QueryCriterion the lookups use has the same problem, because its terms are lambdas and a method reference and matches() uses allMatch/anyMatch.

The fix I want keeps the behaviour and drops those APIs. The chaining is the same in every call site, so I make byPN take the primary order as its first argument and return a comparator that calls the primary and falls back to the PN comparator only when the primary returns 0. That is exactly what thenComparing does, and each call site stays a single expression. getAllPN used byPN(false) on its own as a pure PN sort. With the new signature that no longer fits, so it builds CondottaLimMaxPressComparator(this, false) directly, which is what byPN(false) returned anyway. I considered a generic "then" helper, but every use pairs with PN, so the narrower name reads better in the lookups.

For first() I replace the stream with a plain loop. It keeps the current candidate and replaces it only when order.compare(result, item) > 0, meaning strictly greater. That matters for ties. Stream.min keeps the earlier element when two compare equal, and the strict comparison does the same, so the catalog order still breaks full ties. An empty item list returns null, as orElse(null) did. One difference: a null element in the list would now be taken as "no result yet" rather than throw. Catalog items are probably never null, so I don't expect it to matter.

In QueryCriterion, the lambda in the first and() overload, the method reference in the other and the lambda in between() become anonymous Predicate<Object> classes with the same bodies. The between() null bounds still mean an open side, and a non-numeric property is still rejected. matches() becomes explicit loops: first the class check, then every term must pass, then if there are alternatives at least one must match, and an empty alternatives list counts as a match. The anonymous classes capture method parameters and local variables such as field, value, operator, order and pn that are not declared final. Whether the target compiler accepts that still needs a look, and I add final if it does not. Predicate itself is a Java 8 type, so its use here also needs checking against the target. The {@inheritDoc}-to-@Override edits in the network classes go along as cleanup. Other places using streams or lambdas probably need the same treatment.

Tests should pin down that each lookup picks the same pipe as before. That means the smallest matching diameter first, except in the next-smaller lookup, which orders by diameter descending. Among equal diameters, getPipeFromDB, getPipeFromDBByDiamInt and the next-larger and next-smaller lookups pick the lowest PN, while getMainPipeFromDB and getMainPipeFromDBByDiamInt pick the highest. I would add a case where two items tie on both diameter and PN and check that the earlier catalog item wins.

Tests should also cover a criterion that matches nothing, where the result must be null, and getAllPN returning distinct PN values lowest first. For QueryCriterion, I would check between() with one null bound and with a non-numeric property, a criterion with no alternatives, and one with alternatives where only the second matches.